The audiobook player class checks Android API levels with the bare number 23 in three places: when starting playback, when reporting the current speed, and when setting playback speed. Readers have to recall which release 23 is, and the checks are harder to search for and compare. These checks should name the Android version by its SDK constant, while playback behaviour on every API level stays exactly the same.

The player gates its speed handling on API 23. `play()` applies `setPlaybackParams(PlaybackParameters(playbackSpeed))` only when `Build.VERSION.SDK_INT >= 23`. The status code reports the default speed from `PlaybackSpeedProvider` when the level is `< 23`, and otherwise reads `getPlaybackParams()?.speed`. The speed setter stores `playbackSpeed` only when the level is `>= 23`, which matches the comment about pre-23 calls failing. The bare 23 is a magic number. It probably also keeps lint from linking each check to the M-only `PlaybackParams` API as cleanly as the named constant would.

I'm replacing each literal with `Build.VERSION_CODES.M`, whose value is 23. I'm leaving the operators as they are, `>=` in two places and `<` in one, so no branch changes on any device. I considered a shared helper such as a `supportsSpeed` property, but with only three sites the named constant is clear enough. It also keeps each check visible where the API is used. No other code needs to change. Existing tests on speed handling below and above M should still pass without edits. If tests run under a configurable SDK, say with Robolectric, they should cover 22 and 23 to confirm the boundary is unchanged.